The time slot screen misbehaves in several ways. On phones set to a non-English language, no slots appear. If the doctor's account lookup fails once, later loads for that doctor never retry it. When the reply has no appointment duration, loading can hang. Bad or unreadable replies fail silently. A cancelled touch on the slot grid can leave the page unable to scroll. I want slots to load reliably whatever the device language, failed lookups to be retried, and the user to be told when slots could not be loaded, even if some did load.

Today `LoadSlotsTask` does its work in `doInBackground`. It fetches the doctor's account info when `cachedDoctorUserId` differs from `doctorUserId`, then builds slots in `addSlotRange`. That method parses start and end strings with `SimpleDateFormat("dd MMM, yyyy hh:mm:ss a")` and appends a `TimeSlot` to the shared `slots` list every `defaultSlotDuration` minutes. `onPostExecute` then shows the grid, or shows the no-slot text when the list is empty. A toast appears only if `message` was set, which at present happens only when there is no network.

Several causes sit behind the symptoms. The formatters use the default locale, so on a device in another language "MMM" and "a" do not match English month names and AM/PM. `parse` then throws, and the `ParseException` is only printed. Pinning both formatters to `Locale.US` fixes this, because the server's strings are English. Next, `cachedDoctorUserId` is set before the fetch. A failed or unsuccessful reply still marks the doctor as cached, and `accountId` is never requested again. I move that assignment inside the success branch. Then `optInt("defaultApptDuration")` returns 0 when the key is missing. With a step of zero, `start < end` never becomes false, and the loop spins forever. Passing the current `defaultSlotDuration` as the fallback keeps whatever value was there before. I should still check where that field starts and make sure it is never 0 to begin with. A value from the server of 0 or less would still loop, so a guard there may be worth adding.

`addSlotRange` appends to `slots` during the background work, while the adapter on the UI thread is bound to the same list. That is a race. I could wrap the list in a synchronized one, but the adapter reads it on the main thread without any locking, so that would not help. Instead I collect results into a task-local `loadedSlots` and call `slots.addAll(loadedSlots)` at the start of `onPostExecute`. That way the shared list only changes on the main thread, right before `notifyDataSetChanged`. I still need to check whether `slots` is cleared before each new task starts. If it is not, reloads will pile up duplicates, though that behaviour is not new.

For the error paths, both the `JSONException` catch and the `ParseException` catch now set `message` to "Unable to load time slots". The toast is currently shown only in the empty branch. One range can parse while another fails, so I also show the toast in the non-empty branch, after notifying the adapter. That way a partial load still tells the user something went wrong. The comment describing when `message` is set needs updating to match.

The touch listener turns off outer scrolling on `ACTION_DOWN` and turns it back on only for `ACTION_UP`. If the parent steals the gesture or the system cancels it, `ACTION_CANCEL` arrives instead, and `scrollView` stays locked. Letting `ACTION_CANCEL` fall through to the same case as `ACTION_UP` handles that. The comment should mention cancel too.

Tests should cover several things. Parsing a sample like "05 Mar, 2024 09:00:00 AM" should succeed with the default locale set to, say, French or German. A reply without `defaultApptDuration` should finish and keep the previous duration. A failed account lookup should leave `cachedDoctorUserId` unchanged, so the next run fetches again. A malformed time string should produce the toast message while any valid ranges still show up in the grid. Finally, an `ACTION_CANCEL` event should re-enable scrolling.